The abstract photo editor cannot be used for a concrete sticker editor that saves into a pack, because its save step is private and empty, so no subclass can supply one. Its base class and the bitmap callback also carry unclear one-letter names (`c`, `c.a0`, `a`), which makes the code hard to follow. A static sticker editor needs this base to work, with readable names throughout.

Today `EditorActivity` extends a base class named `c` whose meaning is unclear. Its `saveImage()` is private with an empty body, so a subclass can neither override nor call it. In `onActivityResult`, when the extras hold "type" equal to 1, `readBitmapAsynch` gets an anonymous `c.a0` whose `a(Bitmap)` adds the bitmap to `photoEditor` only if it is non-null. I want to add a static sticker editor as a subclass that flattens the canvas and writes it as a 512x512 sticker of a pack, so saving has to be something a subclass can supply. I'll make `saveImage()` protected and keep its empty body rather than making it abstract. That way, other subclasses of this editor probably keep compiling without having to implement saving.

At the same time I'll switch to the renamed base, `StickerActivity`, and its nested `StickerActivity.BitmapCallback` with `onBitmapReady(Bitmap)`. I'll keep the nested type qualified, because a separate top-level `fenlario.com.stickers.BitmapCallback` exists and I want it clear which one is meant. The other user of the old base (`FrClient.findAsynch`) must move to the new name too. The null check and the rule that the ad preview is built only after a successful load stay as they are. A test should check two things. First, a subclass's `saveImage` override runs when the save flow reaches it. Second, a type-1 result still adds the decoded image, and does nothing when decoding gives null.